On the bnb judge screen, the click listener classes have names that don't say what they do. Some are numbered or positional (First, Second, Third, Bottom), and others (Back, Good, Main, Refresh, Input) sit on views whose action doesn't match the name. Someone reading the binding code can't tell which button opens the surroundings, the environment or today's prices, sends a good or bad judgement, submits the comment, or opens the owner's card. Each of the nine clickable views should use a listener named for the action it triggers. The ids and the click behaviour must stay the same, so that future changes to this screen don't go to the wrong listener.

The judge screen subclass looks up nine views by numeric id, one at a time. It attaches a listener to each view only when findViewById returns something, and then calls initData last because that reads fields bound earlier. Each listener is its own class in the unnamed package and holds the activity. The trouble is the names. For example, 2131099808 gets a "Back" listener, 2131099663 gets a "First" listener, and 2131099665 gets a "Third" listener. Nothing in these names tells me which view is the arround tab, which is the send button, or which is the title-right button that should open the owner's card. That makes this file hard to check against the layout or against the activity's handler methods.

I'll give every listener a name that matches the action it triggers: Main, Arround, PersonCard, Good, Bad, SubmitComment, Back, Environment and TodayPrice. Each class stays a thin View.OnClickListener that forwards to one activity method, such as openArround, openEnvironment, openTodayPrice, openPersonCard, onBadClick or submitComment. The code also allows a single listener that switches on view.getId(), but I'd rather not. It would mix nine actions into one method keyed on bare integers, which is the same readability problem in a new place. It would also break the one-class-per-click pattern that the other screens use. The same renaming is happening in those screens too (RegisterMain, SearchUserPage, TxWeiboBind and others), so this screen should match.

The binding itself stays as it is: the same ids, the same order, the same null checks, and initData still runs last. The class comment about nine listeners also stays true. The risky part is that three names (Back, Good, Main) are reused on different ids. I need to check that each reused class body calls the handler that fits its new view, and not whatever it called before. The listener classes that are no longer used need to be deleted. The handler methods these listeners call probably live on BnbJudge_ or on its superclass, but that still needs a look so everything compiles.

A test should inflate the screen and perform a click on each of the nine ids. For each one it should confirm that the matching activity method runs: todayTab opens today's prices, commentBadLayout sends the bad judgement, sendButt submits the comment, and so on. It should also confirm that a layout missing one of these ids still binds without crashing and still reaches initData.